The discussion controller class is referred to inconsistently across the discussion code. Some callers check for a state machine, others for a current fragment. The loader, milestone and listener members have names that are unclear or do not match. This makes the state handling hard to follow. All helpers, including the runnable that clears suggestions, should use one clear name for the controller and its members, with no change in behaviour.

This runnable holds a reference to the coordinator. When it runs, it reads the current state through hasCurrentFragment() and currentFragment, and treats a missing fragment as NO_DISCUSSION. If the state is anything else, it clears pagerFragment.draftReplies and moves the current fragment to NO_DISCUSSION. The problem is naming. The same check appears elsewhere as hasStateMachine() with stateMachine. Members such as fetchStarted, loader and record also do not match how other helpers use the controller. I am renaming the class to DiscussionStateController and using findActiveFragment() as the single check before reading currentFragment. I could keep the old type name as an alias, but that would keep two names for one thing, and that duplication is exactly the confusion I want to remove.

In this file I change the field type, the constructor parameter type, the two local variable types and the fragment check. The parameter name discussionCoordinator can stay. Every other class that uses the controller has to change too, including the model listener, the toolbar listener, the anchor-ready runnable and the lifecycle fragment. Tests should cover two cases. With no active fragment, run() leaves the drafts untouched. With a fragment in a state other than NO_DISCUSSION, the drafts are cleared and the fragment ends in NO_DISCUSSION.